When a paragraph's bullet is set to Symbol but is given no bullet character of its own, the SVG output does not draw the character that the master body style defines for that level (for example "•"). Such bullets should render with the inherited level character, matching what users expect from the master slide.

In TextLayout3, a bullet of type 1 (symbol) builds its text directly from bulletFormat.getChar(). If the paragraph only sets the type and never a character, that value is not the one the master body style defines for the level, so the wrong glyph, or no visible bullet, is rendered. My plan is to check hasBulletChar() on the ParagraphBulletFormat. When the paragraph has its own character, or there is no level, I keep using bulletFormat. Otherwise I take the character from level.getBullet(). I am resolving only the character this way and leaving the type decision and numbered bullets untouched, so nothing else in the layout changes.

The cast to ParagraphBulletFormat assumes every bulletFormat reaching this point is that class. That probably holds, but it still needs a look. The test clones the master's body placeholder onto a slide, sets the text to "item", and sets the bullet type to Symbol without a character. It then checks that the SVG text contains "\u2022".